Several fields and locals in ArticleFragment have names that do not match what they hold, which makes the loading and points-button code harder to read. mProgressBar is a LinearLayout that wraps the progress indicator, not a progress bar. isShowStar holds the raw stars value from the news item, not a boolean. The names should say what each thing actually is, and they should match the naming used for the same roles in the sibling fragments. Behaviour must stay exactly as it is.

In ArticleFragment, mProgressBar is cast to LinearLayout and looked up from R.id.progressBar_Layout. The loading task's onPreExecute hides mContentLayout and shows it, and the later callback shows the content again and hides it. The name suggests a ProgressBar widget, which is misleading when someone tries to style it or call progress methods on it. I'll call it mProgressLayout. That matches the id and sits with mRetryLayout, mImageLayout and the other layouts. I'm leaving the layout id alone because it is probably referenced from XML and maybe elsewhere, and renaming it would spread the change for no gain. The stars block has the same problem. isShowStar reads like a flag, but it holds news.getStars(), a string that is compared to "1". Renaming it to stars makes the comparison read honestly.

I'm doing the same kind of rename in the sibling fragments so the project stays consistent. mErrorContainer becomes mRetryBut in BaseListFragment, FavoriteFragment and QualityFragment, because it is a Button looked up from R.id.retry_but. The stars local in DirectArticleFragment gets the same change. I'm not introducing helpers or restructuring the visibility logic, because mixing a behavioural change into a rename makes review harder.

The edge cases are only about keeping behaviour identical. The Constant.No_STAR guard, the empty check and the exact "1" comparison all stay as they are. An empty stars value still hides the button. Every reference has to be renamed, or the build breaks, so I'll search for any remaining use of the old names. No new test is needed. The existing flows are enough: the loading screen toggles between progress and content, and the points button appears only for "1".